The ad layer has moved to the new config module and the new open-app manager, but AdsManager still uses the old config store, the old unit-config type, the old open-app holder and the old settings holder. It also calls loader and native-ad methods by their old names, so it no longer builds against the rest of the module. Please move AdsManager onto the new types without changing what it does. The splash screen, which is probably Java, also needs a few things. It needs direct access to the shared instance and the banner loader. It needs one call that creates every ad component up front, and one that drops the cached native ads. It also needs a splash ad-step entry point that reads the config and then runs the given callback.

AdsManager is the glue between the app and the ad networks. It checks that the open-app holder exists before adding or removing lifecycle observers. It reports whether the config loader is working. It seeds a shared config store and fetches "ads_config_v5" through a ConfigLoadTask. It picks the first enabled "open_app" unit and sends it to AdMob or Ad Manager. It also keeps a per-unit cache of native ads that are shown once and then reloaded. All of this goes through config.AdsConfigStore, config.AdUnitConfig, OpenAppAds, AdsSettingsHolder and old method names. The rest of the module now uses adconfig.AdConfigStore, adconfig.AdPlacement, AdsManager2 and AdConfigHolder. The field names changed as well: enabled instead of isEnabled, and a config property instead of getConfig().

The move is mostly one-to-one. The loader's isActive becomes loading, and load becomes loadInterstitial. On the open-app holder, admobManager() becomes getAdmobOpenManager() and the lazy adxManager becomes adxOpen. The adx call becomes loadAd, which the new AdxOpenAppManager provides; that class exposes application as a field, which the adx branch reads. The native manager's nativeAds, bind and load(adUnitId, listener) become loadedAds, populate and loadNative(configKey, callback). One type also has to narrow. The new AdmobOpenAppManager.load takes an AdResultCallback<Unit>?, so loadOpenAd can no longer accept a star-projected callback and must take AdResultCallback<Unit>? too.

The splash screen's needs could be met with wrapper getters. I would rather mark the companion instance with @JvmField and make it public, and make bannerLoader public, so Java callers read them directly. The new open-app managers expose their instance the same way. The instance check stays unsynchronized, as its comment says, so first use still belongs on one thread. preload() simply reads each lazy and calls the getters, so the cost of creating everything falls where the caller chooses. destroy() only clears loadedAds. It leaves the loaders alone, because the instance is shared and other screens may still use them. showAd() just delegates to loadConfig. I keep loadConfig under its current name so existing callers are not broken, and showAd gives the splash a name that matches its step.

The behaviour has to survive the move. The network string is still matched exactly, "admob" or "adx", with no case folding. In the adx branch, test mode still substitutes "/6499/example/app-open" and still dereferences the holder's config with !!, so it throws if the settings were never set. A missing unit still reports NullPointerException("Ad open does not config") to the listener. The placements list is still cast unchecked to List<AdPlacement>. In showNative, a key that maps to null still leaves the view's visibility alone but still starts a load. A cached ad is still bound, removed, and then replaced by a fresh load with a null callback. When ads are disabled, the view is still hidden.

Anything else that referenced the old classes needs the same treatment. BannerAdLoader moves to AdPlacement and AdConfigHolder in step with this. Other callers of the old loadOpenAd signature, or of the old private fields, still need a look, probably starting with the splash activity.

Tests should pin down several things. isConfigEnabled returns false, after touching the remote config, while the loader is not loading. loadOpenAd with no enabled "open_app" unit reports the "Ad open does not config" failure on the adx path, and uses the fixed test unit id in test mode. showNative shows a cached ad once, removes it, and starts a replacement load. destroy empties loadedAds. preload creates every component without throwing, and showAd behaves the same as loadConfig.